The item-move screen calls the shared order helpers under different names from the ones the exchange-item dialogs use for the same jobs. Those jobs are checking whether a target order is open on another device, attaching the chosen tables to an order, totalling a set of order details, and checking whether every table of an order is in one area. The names should be the same everywhere these helpers are called, so the move-item and exchange-item flows share one set of checks and calculations. Moving behaviour, totals and prompts must not change.

The move-item fragment reaches into CommonBussiness at several points. Before moving a line into an existing order, it wraps that order in a one-element list and calls checkOrderInUse(getActivity(), order, tempOrders, false). It returns early if that reports the order is taken; on the incoming path it also dismisses the progress dialog first. When it builds a new order with tables, it calls applyTablesToOrder and then CommonHelper.setOrderTableInfo before asking for manager confirmation. It computes the amount a target gains with getTotalAmount over the moved details, wrapped in MISACommon.roundAmount. It decides whether an order's tables share one area with isSameArea before comparing area IDs.

The exchange dialogs do the same things but call checkOrdersOpenedOnOtherDevice, calculateTotalAmount, updateDinningTableInfo and setDinningTablesToOrder. Those are being moved onto checkConcurrencyForOrders, calculateDetailsTotal and setOrderDinningList, with CommonHelper.setOrderTableInfo for the table info. If this fragment keeps its own names, the shared helper class has to keep two or more spellings of each routine. That is how they drift apart: a fix to the concurrency check or the total calculation lands under one name and the move screen quietly keeps the old behaviour. So I am pointing this fragment at the same names: checkConcurrencyForOrders, setOrderDinningList, calculateDetailsTotal, and isSameAreaForAll for the area test.

I am only renaming the calls, not reshaping them. The arguments stay identical: activity, source order, the single-element list, and false for the concurrency check. The early-return structure around each call stays as it is. Rounding stays here in MISACommon.roundAmount, not folded into the helper, because the exchange dialogs also round outside it. The PreciseNumber.add2 accumulation onto the target total stays where it is. I could have pulled the repeated single-order concurrency check into a small local wrapper, but that would make this screen diverge again from the dialogs, which call the shared helper directly.

The part that needs care is equivalence. calculateDetailsTotal has to sum the same fields as getTotalAmount did, including any child details the callers have already folded into detailsToAdd from the remaining child lines. Otherwise the area-pricing branches, which treat the source reduction and the target gain differently, will come out wrong. The concurrency check has to keep the same meaning for its boolean result and for the trailing false flag, and it must still show the same warning when the order is open elsewhere. isSameAreaForAll must still treat a single table as one area. The caller already guards against null and empty lists before calling it, so that guard stays.

Whether the old names can be deleted from CommonBussiness depends on every other caller moving too. I still need to search the project for remaining uses of checkOrderInUse, applyTablesToOrder, getTotalAmount and isSameArea before removing anything. If the implementations behind the old and new names differ at all, I have to reconcile them first rather than just pick one.

A test should pin down a few things. Moving a line into an order that another device has open must stop before any save. The target's total must rise by exactly the rounded sum of the moved details, both with area pricing on and off. Creating a new order from the move must attach the chosen tables and their table info before the manager-confirmation step. When all of an order's tables sit in the same area as the destination, the area ID must still be cleared so prices are not re-applied.